On the notice detail screen, the comment count shows only how many comments the first page loaded (never more than 20), not the notice's real total. Scrolling to the end also loads just one more page and stops. The screen should show the true total and keep loading further pages.

Once the first page of comments arrives, the success handler sets up the adapter and calls initRecord, which writes the comnum into count1. The very next line then overwrites it with the size of the loaded list, which is capped by pageSize (20). I will set count1 from record.getComnum() instead. I guard against a null record because I have not confirmed that initRecord always fills it. The other path of the list-size line, adding up pages as they come, would still be wrong until every page is loaded.

In the load-more callback, success appends the rows and calls notifyDataSetChanged, and failure rolls back pageIndex, but neither one calls myListView.loadMoreFinish. The list probably stays in its loading state, so no later page is ever requested. I will call loadMoreFinish(false, true) on both paths, so a failed page can be retried. The meaning of those two flags probably needs a second look. A test should seed 45 comments and check that count1 reads 45, that the first scroll to the end gives 40 rows, and that the second gives 45.